The column-matching step in DbUpdateHelper, which copies rows from the temp table into the rebuilt table, reads backwards: the list holding the source table's columns is called the target list and vice versa. Make the names match what they hold, without changing which columns get copied.

Right now getColumnNames(db, sourceTable) is stored in targetNames and the target table's columns go into sourceNames. The loop walks targetNames, keeps each entry that sourceNames contains, and uses the loop variable ie. The result is correct, since it is the intersection taken in the source table's column order. Still, anyone reading it would assume the opposite, and that makes a real mistake easy the next time someone touches this code. The fix is only to name things for what they are and to call the loop variable column.

I'll keep iterating over the source table's list and checking membership in the target's. That keeps interColumns in the same order it has today, so the generated copy should not change. Cases such as no shared columns, added columns or dropped columns behave as before. A test should confirm that after a schema change, shared columns keep their data, new columns get their default or NULL, and dropped columns are discarded.